In the settings screen, saving with an empty or non-numeric device port or discovery port crashes the activity. Invalid input should be rejected without crashing, and nothing should be stored unless both ports are valid numbers.

Right now the save handler loads the ServiceSettings, then calls Integer.parseInt on the text of etDevice and etDiscovery. An empty field or text like "abc" makes parseInt throw NumberFormatException, and since nothing catches it, the activity crashes. The comment even notes that it is not caught. The intent is clear, though: both ports must parse before StoreSettings runs.

I'll wrap both parses in a single try block and return from the handler on NumberFormatException. Putting them in one block keeps the all-or-nothing rule. If the discovery port fails after the device port has been assigned, only the freshly loaded local data object has been changed, and it is never stored. I'm not adding range checks or a user-facing error message here. Those may be worth a look later. A test should show that empty or non-numeric text in either field stores nothing and does not crash, and that two valid numbers are still stored.